The paths to the external tools (mkvextract, asfbin, tsMuxeR, x264, avs2yuv, pipebuf, eac3to) and the process names reported to the process handler are typed out as string literals wherever a step builds its command line. The same subpath, such as the tsMuxeR folder with its version number, appears in several step classes. When a tool moves or is upgraded, every copy has to be found and edited by hand, and a missed one breaks only that step. These locations and process names should each be defined once and shared by all conversion steps.

Right now the extraction step builds each command by putting toolsPath in front of a hardcoded subpath. The two mkvextract branches, one for a DTS source extension and one that writes ".ac3", both repeat "\\mkvtoolnix\\mkvextract.exe". demuxWithAsfBin uses "\\asfbin\\asfbin.exe", and demuxWithTsMuxer uses "\\tsMuxeR_1.10.6\\tsMuxeR.exe". Each call also passes a bare string like "mkvextract.exe" to setCurrentProcess on the job's process handler. The muxing step repeats the tsMuxeR path and name. The encoding step repeats the x264 32-bit and 64-bit paths, avs2yuv and pipebuf, and the audio step repeats eac3to three times. The cause is plain duplication: no single place says where a tool lives or what its process is called.

I'll put these as static constants on ItemExecuter. The audio step already calls ItemExecuter.getCoreConverter() for the CoreConverter path, so tool locations already partly live there. For each tool I add a path constant such as MKVEXTRACT, ASFBIN and TSMUXER, plus a matching process-name constant such as PROCESSMKVEXTRACT. I could have built the process name from the last part of the path, but keeping it as its own constant is clearer. It also covers CoreConverter, whose path comes from a method, and x264, where one process name serves two different executables. Moving everything into an external config file would be a bigger change than this cleanup calls for.

The main edge case is keeping the exact strings the same. Each path constant has to start with the backslash, because callers join it straight onto toolsPath. Quoting stays in the callers, so the "\"" wrappers around toolsPath plus the constant keep working for folders that contain spaces. The tsMuxeR constant must keep the "tsMuxeR_1.10.6" folder name. The x264 constants must keep the "32bit" and "64bit" subfolders apart. Each process-name constant must keep the exact letter case of its old literal, like "tsMuxeR.exe" and "CoreConverter.exe", because the process handler probably matches these names when it watches or kills a process. I also make sure the two mkvextract branches still differ only in the ".dts" or ".ac3" suffix. The CmdExecuter step codes 111, 112 and 113 stay as they are.

Several other places need the same edit in the same pass, or the duplication just moves around. Stap6Muxing needs the tsMuxeR constants. Stap5Encode needs the x264 constants in both the 32-bit and 64-bit paths, and the avs2yuv and pipebuf constants in the 64-bit path. Stap2Audio needs the eac3to constants and the CoreConverter process name. After that I should search the project for any remaining ".exe" literals, for example in the code that reads setCurrentProcess, so that nothing still depends on a string no longer written anywhere else.

A useful test builds the command strings for each step from a fixed toolsPath and job path, and compares them character for character with the strings the old literals produced. That covers both mkvextract branches, the asfbin and tsMuxeR demux, the 64-bit avs2yuv pipe, and the three eac3to variants. A second check confirms that each process-name constant equals the name the process handler expects for that tool.